Across the registration SMS, login and find-password screens, every call to showToast passes a bare 0 as the duration argument. Nobody reading the code can tell that this means a short toast without knowing Android's internals. If someone later changes or copies these calls, the magic number makes mistakes easy. The toast duration should be spelled out with the named Android constant, so the intent is obvious and stays consistent across these screens. The behavior users see should not change: toasts stay short.

In RegisterSMSActivity, showToast is called with a literal 0 for the duration in several places. One is the agreement-checkbox check, which only applies when mode is 1. The others are the handler cases for SMS send success and failure and for code validation success and failure. LoginActivity's LOGIN_ERR_MSG case and FindPasswordActivity's two reset-password cases do the same. The 0 is probably forwarded to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. That mapping still needs a check in BasicActivity.showToast, since it accepts both a string resource id and a String.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I prefer this to adding a project-level constant or a no-duration overload of showToast. The platform constant is what any Android reader already knows, and this way BasicActivity doesn't need to change. Because LENGTH_SHORT equals 0, the value passed at runtime is identical and user-visible behavior should not change. None of the surrounding logic changes either: the null checks on msg.obj, the mode checks, and the intents that start the next screen all stay as they are.

I should search for other showToast(..., 0) or showToast(..., 1) calls elsewhere in the project so the convention ends up uniform. I should also make sure no call relies on 0 meaning something custom inside showToast. There's little to unit test. At most, a check that these paths still produce a short-duration toast, which confirms the constant is passed through unchanged.